The partial-search result transformers are full of explicit casts on every nested conversion. Each transformed common block, score-group setting, SOT context, tariff result and list item, and the customization result, is cast back to the type it obviously already is. The casts add noise and duplicate type names the compiler should infer. They also hide real type mismatches until runtime. Now that the transformer lookup and customization hook are meant to carry their types, these classes should compile without the casts and behave exactly as before, across all partial-search transformer variants.

Today every nested value in this transformer is converted the same way. The code asks getTransformerFor for a transformer by the value's runtime class plus the target variant's version and extension. It calls transform, then casts the result to the field's type before handing it to the setter or storing it in a local. That applies to HCICommon, HCIConnectionScoreGroupSettings (outgoing and return), HCISOTContext and HCITariffResult. It also applies to each HCIConnection and HCIMessage in the out and return lists, on both the getItem branch and the legacy getOutConLItem / getRetConLItem / getOutGlobMsgLItem / getRetGlobMsgLItem branch. At the end the result of callCustomization is cast to HCIServiceResultPartialSearch before the required-field check.

These casts only exist because the lookup and the hook probably hand back an untyped object. The plan is to have the transformer lookup typed by the class it is given, and callCustomization typed by its target argument. With that in place, each expression already yields the right type. For getCommon().getClass() the capture is a subtype of HCICommon, and for iter.getClass() it is a subtype of HCIConnection or HCIMessage, so the assignment or setter call compiles as is and the casts become redundant. I still need to check that the base class signatures really give that, because this class only compiles once they do.

I prefer dropping the casts over keeping them "for safety". Keeping them hides exactly what the generics are for: if a transformer for some class ever produced the wrong type, the compiler should say so. Writing a cast in every generated branch also means every new field repeats the type name twice. Changing only the setters to accept Object would be worse. The alternative of suppressing warnings while keeping the casts leaves the noise where it is.

Behaviour should not move. The isSet guards stay. Nested fields are still only copied when set, and a null from a nested transformer still leaves the target field null. In the list loops, null items are still skipped, so the target list can be shorter than the source and an empty source still yields an empty but set list. The getItem-before-legacy-list precedence is untouched. The customization result is still reassigned to target and null-checked before required fields are checked. With erasure, the compiler still inserts a check at the assignment or call site. A transformer returning a mismatched object would therefore still fail at runtime, at the same point as the explicit cast did.

The same cleanup has to happen in the sibling partial-search transformers, such as the V1_26DB_R20_12_A, R20_12_B and R15_12_A variants, and any others calling getTransformerFor(...).transform or callCustomization with a cast. Otherwise the codebase ends up with two styles. Any leftover casts will not break compilation but will probably raise redundant-cast warnings. If these classes come from a template, that template needs the same edit. The imports for HCICommon, HCIConnectionScoreGroupSettings, HCISOTContext and HCITariffResult may become unused here and should be checked.

Tests should pin down that nothing observable changes. A round trip of a fully populated HCIServiceResultPartialSearch through this transformer should produce the same target as before. That includes common, both score-group settings, SOT context, tariff result and both connection and message lists. There should be cases for the legacy item lists being used when getItem is unset, for a nested transformer returning null (dropped from lists, null on single fields), and for customization returning null so the required-field check is skipped. Successful compilation of all variants is itself the main check on the typed lookup.